Several names in the third-person animation code describe the wrong thing, and that makes the pose logic hard to follow. The model-biped mixin's rotation hook is named as if it rendered a trident, although it sets every custom arm pose. The battleaxe and potato launcher progress values are called "winddown". Animation helpers name their parameters ageInTicks or limbSwing when callers actually pass partial ticks, animation progress or swing progress, and the held-item mixin uses meaningless or crude local names. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

In the model-biped mixin, the method injected at the TAIL of setRotationAngles is called renderTrident. Its body checks for EntityLivingBase and then applies many custom poses: battleaxe special, potato launcher, spear and staff swings, and more. I'll rename it setCustomRotationAngles. Mixin matches on the method and at targets, not on the handler's name, so the rename is safe as long as nothing refers to the handler by name. That probably holds, but I still want to search for it. The two "winddown" locals hold the results of getPlayerBattleaxeSpecialAnimProgress and getPlayerPotatoLauncherAnimProgress, so animProgress is the honest name. The comment notes that the battleaxe block runs before the launcher so the launcher wins on shared joints, and that order stays as it is.

The same mislabelling runs through the callees. preformPotatoLauncherFireArmRotations3edPerson takes the progress as ageInTicks and copies it into an unused-looking alias called swingy. I'll name the parameter animProgress and drop the alias, but first I need to check that no later line still reads swingy. The throwing spear use and swing helpers add their ageInTicks argument to func_184612_cw, which is the partial-tick role, so those become partialTicks. The spear and saxophone arm helpers take swingProgress in a slot named limbSwing. While I'm there I'll use the existing typed locals, player in the launcher, living in the saxophone helper and model in the held-item mixin, instead of repeating casts. In the held-item mixin, flag becomes leftHand and fucker becomes swingProgress. I also need to fix the comment there, which still refers to casts in the plural.

None of this changes arithmetic or call order. A sensible check is that third-person poses for the launcher, battleaxe, spear, staff and saxophone look the same before and after, and that the mixin still applies at load.